On the question-answer screen, pressing Back behaves the wrong way round. With the emoji panel open, Back leaves the screen and the panel does not close. With the panel closed, Back does not leave and the screen stays put. Back should first dismiss an open emoji panel and keep the user on the screen. Once the panel is hidden, Back should leave normally. As it stands, users can lose a half-typed answer, or find they cannot exit the screen at all. A regression test should cover this.

Right now AnswerActivity.onBackPressed calls bottom_tools.closeFace() whenever isShowingFace() is not View.VISIBLE, and calls super.onBackPressed() otherwise. That is inverted. When the panel is hidden, Back only runs closeFace on a panel that is already closed, so the activity never finishes. When the panel is showing, Back falls through to super and the activity finishes with the panel still open. The cause is the comparison operator. Flipping `!=` to `==` gives the intended order: close the visible panel first, and leave on the next press. The method's name reads like a boolean, but isShowingFace returns a visibility int. I keep comparing it against View.VISIBLE, the same way the existing code does, rather than changing CommitTools' signature in this fix.

The test goes next to the other community-screen tests. It logs in, starts AnswerActivity with an empty Intent, and finds the CommitTools under R.id.bottom_tools. It clicks R.id.user_post_expression and checks that isShowingFace() is View.VISIBLE. I assume that button is the emoji toggle, and the test will confirm it. The test needs the existing ActiveInputMethod shadow, because opening the face panel probably involves the input method manager. It also needs new imports for AnswerActivity, CommitTools, View and assertFalse.

The test then pins down both halves of the behaviour. After the first Back, the panel must report View.GONE and isFinishing() must still be false. That covers the case the old code got wrong by finishing right away. After the second Back, isFinishing() must be true, which covers the case where the old code stayed put. Asserting GONE rather than just "not VISIBLE" assumes closeFace sets GONE; I still need to check that against CommitTools.